PaymentConfirmSignalsContinuation, the continuation that reacts to payment-page signals in PaymentConfirmActivity, is typed against unclear local coroutine types: Continuation2, Hy2 and c13. Its siblings in the same group are typed the same way. This makes the class hard to read. It also hides whether it really fits Kotlin's coroutine machinery. I want it and its siblings declared in terms of the standard Kotlin coroutine types: the continuation type, the suspension marker and the debug metadata annotation. Readers and tools should then see plainly what it is. Signal handling in PaymentConfirmActivity must behave exactly as before.

Right now PaymentConfirmSignalsContinuation extends hKb and implements BinaryFunction. Its constructor takes the activity plus a Continuation2 and forwards it to super with arity 2. Its create method builds a fresh instance, stores the incoming event in signal and returns it cast to Continuation2<UnitValue>. invoke casts its arguments, calls create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend grabs Hy2.COROUTINE_SUSPENDED, calls mU9.b on the result and then branches on the PaymentConfirmEvent it reads back from signal. The class is annotated with c13, which carries the class name, the PaymentConfirmActivity.kt source file, an empty label list and the method name invokeSuspend. That is exactly the shape of Kotlin's debug metadata annotation.

The trouble is that these names are unclear, while what they stand for is not. Continuation2 plays the role of kotlin.coroutines.Continuation. Hy2 exposes COROUTINE_SUSPENDED, which is the CoroutineSingletons enum. c13 is DebugMetadata. Keeping the local aliases means every reader has to re-derive this, and IDE or debugger support keyed on the standard types cannot help. I will swap the imports and every use: the constructor parameter and the super cast, the create signature and its casts, the cast in invoke, and the local in invokeSuspend. The create return type becomes Continuation<Unit>.

I could write a thin local alias instead, but that keeps the indirection I am trying to remove. Referring to the standard types directly is simpler. It also matches how the sibling continuations are being rewritten: TrackAllFaqClicked, FetchRefundPreference and VoucherValidated. I am deliberately not touching hKb, mU9, BinaryFunction or UnitValue in this step. invoke still feeds UnitValue.INSTANCE into invokeSuspend, and that code path stays as it is.

The risk sits in the overrides. create is annotated @Override, so hKb's declaration must now take and return the standard Continuation types, or this file will not compile. The hKb constructor must also accept a Continuation in the super call. Those are what else has to change, along with any callers that construct PaymentConfirmSignalsContinuation with a Continuation2. I still need to check each of them. The Continuation<Unit> return type sits next to UnitValue.INSTANCE being passed to invokeSuspend. That looks mismatched, and whether UnitValue and kotlin.Unit should line up still needs a look. The result parameter is plain Object, though, so the current call compiles either way.

For tests, the important thing is unchanged behaviour. create must return a new instance whose signal is the passed event, not the original one. invoke with a StartPayment event must drive the same branch in invokeSuspend as before. A check that the class carries DebugMetadata with the same c, f, l and m values would confirm that stack traces and debugger views are preserved.